The hand-maintained JiBX marshalling code in OutputFormatFieldReference still uses the leftover local names uri_prev2 and uri_prev3 for the prefix strings passed to startTagNamespaces. Those names say nothing about what the values are. Each one is an empty string used as the default-namespace prefix for one element, OutputFormatReference or Name. Anyone reading or editing this serialization code has to work that out by tracing calls. Please give these locals names that say which element's prefix they hold. The marshalled XML must not change. This belongs to a wider readability pass over similar marshalling classes.

In both marshal paths of OutputFormatFieldReference, a final String local is set to "" before each startTagNamespaces call. One path is the method that pushes the object onto the context, and the other is JiBX_Merged_marshal_1_2. The local is passed as the first element of the prefix array, next to "xsi", for namespace indices 3 and 2. The OutputFormatReference element uses uri_prev2 and the Name element uses uri_prev3. The numeric suffixes carry no meaning. The "uri" part is misleading, because the value goes into the prefix array, not a URI, and it is the empty default prefix.

I'll rename them to referencePrefix and namePrefix so each name matches the element it opens. An alternative is to inline "" the way the OutputViewColumn call sites already do. I prefer keeping a named local here because the neighbouring comment already explains that index 3 is declared with the default prefix, and a named prefix reads naturally next to that comment. The values stay final and stay "", so nothing about the emitted tags changes.

The scope is small. Each method declares these locals once, so the same names can be reused in both methods without a clash, and I have to rename every use in both places. The comment about attributes having to be written before closeStartContent stays where it is. The marshalAttr calls on outputFormatReference and name are untouched. The same cleanup is happening in sibling classes such as OutputViewColumn, OutputViewCalculatedColumn and ExportServiceParameter, so the rename should fit the naming style used there. Those classes have their own renames, and this file needs nothing from them.

Since nothing here changes behaviour, the test that matters is a round trip. Marshal an OutputFormatFieldReference with both outputFormatReference and name populated, and check that the XML is byte-for-byte the same as before. In particular, the OutputFormatReference and Name elements should still declare the default namespace and xsi the same way. If existing marshalling tests cover this class, they should pass unchanged. Compiling is the other check, because it catches any use of the old names that I miss.